Opening a PDF document from a URL ending in ".pdf?alt=media" is broken: the downloaded file is saved with a .txt extension, so it can't be read as a PDF. When a download fails, the loading view also stays up and the user is never told. PDFs should open correctly, and a failed download should end the loading state and show a "try again" message.

The download routine picks a local file name from the URL's ending. For URLs ending in ".pdf?alt=media" it names the file "file" + id + ".txt", which makes no sense for PDF content. Whatever later reads or opens the file probably goes by that extension, so the PDF is treated as text. The fix is to use ".pdf" in that branch, matching how the docx, ppt and pptx branches name theirs. I still need to check whether anything else depends on the old .txt name, for example cached files or lookups that check whether a file exists.

In the download's onFailure callback, the code only logs and calls safeDismissDialog(). That callback probably runs off the main thread, and it leaves `layout` visible with no message. I'll move the handling into runOnUiThread. There I hide `layout` (with a null check), dismiss the dialog, and show method.alertBox with R.string.failed_try_again. Tests should confirm two things: a ".pdf?alt=media" URL produces a .pdf file name, and a forced network failure hides the layout and shows the alert without crashing.